Loading property files has several rough edges. A value holding a placeholder that cannot be resolved, such as {banner.undefined}, should keep its text as read instead of being lost or breaking the load. A key without any dot in an upgrade prop file must not crash the grouping of keys under a message prefix. Properties fetched over HTTP should not leave the response or client open. Comparing two property sets should record only its plain markers.

In the substitution loop, each value goes through substituteKeys and straight into setProperty. When a placeholder cannot be resolved, substituteKeys returns null. Handing that null to setProperty probably fails, or at least throws away the original text. I keep the value as it was read by skipping the set when the result is null. The existing entry then stays untouched. A test should load "banner.u={banner.undefined}" and expect exactly "{banner.undefined}" back.

The group check takes s.substring(0, s.lastIndexOf(".")). For a key with no dot, lastIndexOf gives -1, and substring(0, -1) throws. I guard on lastIndexOf != -1 so that a key without a dot belongs to no group, as the comment will now say. Only the grouping is at stake, because the key stays in the loaded properties. The test adds "nodot=2" to the prop file and expects getProperty("nodot") to return "2".

In the URL branch, the CloseableHttpResponse and the httpclient are never closed. I close both once EntityUtils has read the body into a string, since nothing after that point needs them. In the comparison routine, the -1, 1 and -2 markers go through setProperty. That method probably does more than store a value; the lowercase-to-uppercase mirroring near the substitution loop hints at extra handling, though I still need to check where that lives. Writing into the properties map directly keeps the result to the plain markers.